In the harem screen, the local that holds the freshly generated ad group id is called idForAdGroupId in both the add-palace and add-role flows. The name is clumsy and does not match what the value is used as, the adGroupId for expand/join requests. Other ad-unlock screens are getting clearer, consistent names for the same kind of value, and this screen should read the same way. Behaviour must not change.

In showAddPalaceDialog and showAddRoleDialog I call AdIdGenerator.generateIdForAdGroupId() into a local named idForAdGroupId. On the VIP path it goes straight into viewModel.haremExpand or viewModel.haremJoin(roleId, …). On the non-VIP path a TipDialog2 is built, and completeLookAds uses the groupId the dialog hands back instead. A comment in completeLookAds refers to idForAdGroupId by name to explain that the local is used only on the VIP path. The name repeats itself ("id for ad group id"). It also differs from the adGroupId naming that SelectFragment and AllFragment use for the same generated value, so I am renaming it to adGroupId.

This is a pure rename inside two function scopes. No other local or parameter in those scopes is called adGroupId, and completeLookAds takes groupId, so nothing is shadowed. I have to update the comment text in completeLookAds to the new name, or it will point at a variable that no longer exists. I am not touching the VIP/non-VIP branching, the dismissal of addRoleToHaremDialog, or TipDialog2's default ad count. A test only needs to confirm that VIP expand and join still receive the generated id.